The call-kit delegate wrapper decides whether to forward RTC callbacks (disconnect, first video frame, join channel, remote audio start/stop, network quality) and the incoming-invite notification by comparing the call status against a bare literal 0. Readers have to know that 0 means "idle". If the state numbering ever changes, these guards will silently forward or drop events wrongly. The checks should say plainly that events are suppressed while the call is idle, using the project's shared call-state definition. Behaviour must stay exactly the same today.

Today every RTC callback in the nested callback of WrapperCallKitDelegate starts the same way. It calls getCallInfo() and returns early when the delegate is null or callInfo.callStatus equals 0. The handlers that do this are onDisconnect, onFirstVideoFrameDecoded, onJoinChannel, onUserAudioStart, onUserAudioStop and onNetworkQuality. The invited path is the inverse. After it refreshes tempCallInfo from NECallEngine.sharedInstance().getCallInfo(), it only calls delegate.onInvited when the delegate exists and the status is not 0. The comment in onDisconnect already says these events are dropped when the status is 0, but nothing in the code ties that 0 to a named state.

The project already has a state type, CallState in the model.impl.state package. I'll import it and compare against CallState.STATE_IDLE in all seven places. I'm assuming STATE_IDLE is 0. The existing comment, which says events are dropped when the call status is 0, suggests it is, but I still need to open CallState and confirm the value before relying on it. If the constant were anything else, this would quietly change when events reach the delegate. The constant has to be compatible with an int comparison against NECallInfo.callStatus, and that is worth checking too.

Another option is a private helper such as isIdle() inside the wrapper. That would only hide the same literal one level down and would not link it to the state machine. Using the shared constant means the wrapper and the state classes agree by construction. For the same reason I'm also updating TypeConvertor.toNECallInfo, which checks recorder.currentState.getStatus() against 0, so both places express the idle check through the one constant. While in that area I'm renaming the loop variable in SyncJoinEventDispatcher from poll to target for readability. It changes no logic.

Edge cases stay as they are. The null-delegate check still runs first in every guard, and getCallInfo() is still called before it. So if getCallInfo() can return null, that risk is the same as before and should be looked at separately rather than folded into this rename. The onInvited condition keeps its != form, so invites are still forwarded only for a non-idle call.

A test should show that nothing changes in behaviour. With the call info in the idle state, each of the six RTC callbacks should reach no delegate method, and the invite should not produce onInvited. In any non-idle state with a delegate set, each one should be forwarded. A small assertion that CallState.STATE_IDLE equals 0 would also guard the equivalence this change relies on.